The shared base class behind our device API objects is called BaseFenriRia, a name that says nothing about what it does. Every API object, including GetDeviceVersionInfoApi, should extend a base whose name says these are network-device API calls, so the code is easier to read and navigate.

Right now GetDeviceVersionInfoApi is an object that extends BaseFenriRia, parameterized with GetDeviceVersionInfoRequestParamDTO and GetDeviceVersionInfoResponseDataDTO. The same base is extended by LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetLldpEnableApi, SetDstConfigApi, SetNtpConfigApi, GetDeviceLanguageApi and the abstract TsApiBase. The name BaseFenriRia is unclear and does not say that these are network-device APIs. I'm renaming the class to BaseNetDeviceApi in the same business package and keeping its type parameters and members as they are. I'm not adding an alias or leaving the old name in place, because two names for one base class would keep the confusion alive.

In this file the job is small. I swap the import and the supertype, and leave getLogTag and the request handling untouched. Every subclass has to move over at the same time, including ones not listed here, so I still need a project-wide search for any remaining reference to BaseFenriRia. The behaviour should not change, so a clean compile of the whole project, plus the existing tests passing, is the real check.